The health-topic database (search history, favourites, search results) is kept on shared external storage, where other apps can read it and where the folder may not exist yet. It should live in the app's private database folder, and the test harness should still give each test a clean database.

Today HealthTopicDB opens the absolute path strFullDbPath on external storage. MyApplication creates the parent folder in onCreate. The test support's launch deletes that file before building the activity, so each test starts empty. getInstance never assigns instance, so every call builds a new helper. Now DATABASE_NAME becomes the bare file name, so the helper lands in the app's private database folder. getInstance also starts caching the helper. Deleting strFullDbPath in launch is then pointless. The real risk is that the cached helper outlives a test: each Robolectric test gets a new application with its own files, but a static instance would still point at the previous one. So launch should reset HealthTopicDB.instance to null instead of deleting a file.

While I'm in here, I'll keep the ActivityController from setup in a static field. Tests can then drive the lifecycle of the activity that launch started last, not just get the MainActivity. The folder creation in MyApplication can go. A test should check that getDatabasePath("1001healthtopic.db") exists after history and favourites are written.